In the download service, the local variable named `x` is reused for two unrelated purposes: the start offset of the `filename=` value, and the position of the extension dot. The name says nothing about either, which makes the filename logic harder to read and review. Give each variable a name that says what it holds, with no change in behavior.

Right now the code declares an `int x` in two separate scopes. In the Content-Disposition loop it holds the index just past the last `filename=` in the header part. That value is used to cut out the raw name, strip the quotes, and reduce it to a bare name with `new File(tmp).getName()`. Later, when `randomName` is non-empty, another `x` holds `serverFileName.lastIndexOf('.')` so the random suffix can be spliced in before the extension. Because the two share a meaningless name, a reader has to trace each one to tell them apart. I'll call them `begin` and `dot`. While I'm there I'll drop the redundant parentheses around the `"filename="` argument.

This is a rename only. The `>= 0` check, the substring bounds and the `.`/`..` rejection all stay exactly as they are. The same clean-up is happening in a few other services and request classes, for example `svn1`, `vewcode` and `c`. Tests should still confirm that a quoted `filename=` header yields the bare name and that the random suffix lands before the last dot.